Our XRecyclerView list screens, such as the purchase record page, set their refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is. Replace the magic number with the library's named style so the intent is readable and stays tied to the library's definitions.

In the purchase record screen, initViews passes the literal 22 to both recyclerView.setRefreshProgressStyle and setLoadingMoreProgressStyle. The same literal appears in the customer, account detail, cash-back, message, new goods, gift and search list screens. Some of those only set the refresh style because load-more is off there. The XRecyclerView library exposes its style codes as constants on ProgressStyle, and the one we want is BallSpinFadeLoader. I'm assuming it equals 22, since the goal is to keep the same animation, but I'll check the library's ProgressStyle to confirm.

I could define a shared app constant or a helper in BaseActivity instead. Referencing the library's own constant is simpler, needs no new code, and follows the library if it ever renumbers. Each file needs the ProgressStyle import. I'll search the project for any remaining 22 passed to these setters in screens not yet covered. The behaviour should be identical, so the test is a visual check that pull-to-refresh and load-more still show the same spinner.